Lists backed by the geo items content provider go stale after rows are deleted or updated. Only inserts make an open query refresh, so clearing all items, deleting a route or marker, or editing a marker leaves the screen showing old data until it is reloaded by hand. Every kind of data change should refresh observers of the affected URI.

In `GeoItemsContentProvider`, `query()` registers each cursor with `setNotificationUri` on the requested URI, and the comment there says only `insert()` sends a change notification. `delete()` returns the row count from both paths without notifying. Those paths are the DEL_ALL case, which clears `TABLE_NAME` and `ROUTE_DETAILS`, and the general path that deletes from the chosen table. `update()` writes to Markers and returns without notifying either. Cursors and loaders watching those URIs therefore never learn that their data changed.

I'll call `getContext().getContentResolver().notifyChange(uri, null)` in each delete return path and after `db.update`, matching what insert already does, and correct the comment in `query()`. I'm notifying the incoming `uri` and not a table-specific URI so it lines up with whatever URI the cursor registered. One catch: `update()` always writes Markers whatever the URI, so a cursor on another URI may miss the change. Notifying even when zero rows change is harmless. A test should open a query cursor, register a content observer on it, then run a delete-all, a selective delete and an update. Each operation should fire the observer.